The first entry in the "More" menu reads "More menu orders and appointments", and the first-bill link shows "First bill webview title". Both look like internal placeholder wording, not labels meant for users. They should read "Orders and appointments" and "Your first bill", and the UI tests should expect those labels.

OrdersTest opens the More menu by clicking more_button_layout and waits briefly. It then takes the first visible text of the first child of more_menu_list and asserts that it equals "More menu orders and appointments". That string reads like a resource description, not a label. The label is probably being corrected in the app's strings together with this work, so the test must expect "Orders and appointments" or it will fail. BillsTest has the same problem: it taps the first-bill entry by its text, "First bill webview title", which should become "Your first bill".

I keep the exact equality check instead of loosening it to a substring match. A strict assertion is what would catch a placeholder label coming back. The rest of the test stays as it is. It still relies on the entry being at index 0, still clicks it, and still waits for TrackOrderFragment and the "Fault appointment" text. The test should pin down the exact wording of the label and check that the entry still leads to the orders screen.